In BestTargetListener, the field that holds the LocationFix is named `settings`, and the constructor parameter is named `event`. Neither name says what the value is, a location fix that later becomes `state.lastLocation`. The names should say what the value holds, so the listener is easier to read and maintain. Behaviour must not change.

BestTargetListener takes a LocationAwareTest, a LocationFix and a delegate TaskListener. The LocationFix goes into a final field called `settings`, from a constructor parameter called `event`. When the task completes and targets are found, the listener copies `task.getTargets()` into `state.targetList`, sets `hasLocation`, and assigns the stored fix to `state.lastLocation`. That means the value is a location fix. It is not settings and not an event, and the mismatched names make the success branch misleading to read.

I'll rename both the field and the parameter to `location`, matching the type and the place it ends up. This is a pure rename, and the assignment into `lastLocation` keeps its meaning. The field is package-visible, so other code in the package may read `settings` directly. I still need to search for such uses and update them. No new test is needed; the existing tests that check `lastLocation` after a best-target result should pass unchanged.